In the map screen's button layout, the two local variables that hold the column x-positions have names that contradict where the buttons actually go. The variable named for the right holds 5, the left edge. The one named for the left holds the screen width minus button size and padding, the right edge. Anyone reading or changing the layout is misled about which buttons sit on which side. Please rename these so each name matches the side its column occupies. The screen must look and behave exactly as it does now.

In the screen's initialisation, two button columns are built. The first holds the map manual, map switcher, waypoints, structure filters, the admin-only spawn editor, render type, map mode, grid, sync, rebuild index, cache limit and the region anchor panel toggle. Its x-coordinate comes from a local called rightX, which is set to 5. That puts it at the left edge of the screen. The second column holds zoom in, zoom out, recenter, follow, cycle players, player icon type and the highlight toggle. It sits under a "RIGHT SIDE" comment and uses a local called leftX, set to f_96543_ - btnSize - padding. That is the right edge. So each name describes the opposite side from where its buttons are drawn.

Nothing is broken at runtime. The numbers are right and the buttons land where they should. The problem is purely about reading the code. Anyone adjusting a button on the left will look for "left" and find the variable feeding the right column, and the reverse. The comment "RIGHT SIDE" sitting directly above leftX makes the mismatch obvious and invites mistakes, such as adding a new button to the wrong column.

The simplest fix that removes the trap would be to swap the two names, so rightX becomes leftX and the other way round. I don't want that, though. Anyone who has already internalised the old names, or who is partway through editing, could easily be burned by the same identifiers now meaning the opposite. I'll use fresh, unambiguous names instead: leftColumnX and rightColumnX. The word "column" also says what the value is, the shared x-position for a vertical stack, rather than some arbitrary x. I'm keeping these as locals. The values are only used inside this method, and turning them into fields or constants would widen scope for no benefit.

The change has to reach every use. On the left that means each createImgBtn call in the first column, including the admin-only spawn editor inside the permission check and the buttons assigned to the mapRenderButton, modeBtn, gridButton and resButton fields. On the right it means the zoom, recenter, follow, cycle players, player icon and highlight buttons. The values stay exactly as they are: 5 for the left, f_96543_ - btnSize - padding for the right. The vertical centering expressions also stay as they are. They still use 12 * btnSize for the left and 7 * btnSize for the right, and the per-button step of btnSize + padding is unchanged.

I'm deliberately leaving everything else alone: button ordering, tooltips, icon indices and callbacks. Mixing a behaviour change into a rename would make it harder to confirm that the rename is purely cosmetic. Because the variables are method-local, nothing outside this method can refer to them. Still, I should make sure no stray reference to the old names is left behind. Compiling the class will catch any missed use.

As for verification, a layout test or manual check should confirm the result is identical. The first column's buttons should all have x equal to 5, and the second column's should have x equal to the screen width minus btnSize minus padding. The y-positions of both columns should match what they were before, including when the player lacks permission level 2 and the spawn editor button is skipped, so the following buttons move up by one slot. Resizing the window should still place the right column against the right edge.